The photo loader still builds gallery entries from the old media item class and the old media item type constant. The rest of the gallery now uses the saved-media model and the new item type constants. Photos should be loaded into the same model so that gallery code handles images and videos the same way.

PhotoLoadContinuation runs a MediaStore images query. For each row it reads the id, width, height and data path, and builds a content Uri from the id. It then wraps a media.MediaItem, with its path set, in an AdItem of type ITEM_TYPE_MEDIA. Elsewhere, MediaScanCoroutine and DeleteDialogClickListener now work with app.saved.SavedMedia. They also use constants like AdItem.TYPE_VIDEO_CARD and TYPE_ASPECT_IMAGE_SIZED, and the delete path reads mediaItem.uri and mediaItem.path. That means a photo built as the old type would probably fail the SavedMedia cast there.

The fix is a narrow swap. I construct SavedMedia with the same arguments (id, uri, width, height), set path as before, and tag the item TYPE_ASPECT_IMAGE. I use that constant rather than the sized variant because there is no ImageSize here, only the raw item. The cursor handling and close logic stay as they are. Whatever adapter switches on AdItem types still needs checking to confirm it treats TYPE_ASPECT_IMAGE as a photo. A test should check that each loaded AdItem carries a SavedMedia with the expected uri and path, and has type TYPE_ASPECT_IMAGE.